On the theme search screen, results from an earlier search can appear mixed into a new search's list. A reply that arrives late from a previous query gets appended if its page number happens to match. Only replies belonging to the current search should be shown.

Right now the listener in ThemeSearchFragment drops a reply only when page no longer equals the requestedPage captured at send time. That catches a newer page being requested for the same search. It misses a new search that probably resets page and builds a fresh request. In that case a stale reply from the old query can carry the same page number, pass the check, and be added to items. The footer is still removed either way, and that stays as it is.

Since a new search makes a new request object, I capture the request that was sent in a final local and also require the field to still refer to it. Comparing query text would be weaker, because repeating the same query could still mix replies. I should confirm the search path really replaces request rather than mutating it. A test should start a search, start a second one, deliver the first reply late, and check that items and endReached are untouched.